The amount slider composable, AmountSliderContent, is a bare top-level function. Callers, including Java-side code and tests, need to reach it through a named holder, the way other shared composables are organized. Its behaviour and test tag must stay exactly as they are.

Right now AmountSliderContent is a top-level @Composable. It builds a PelmeFenSlider and a PelmeFenInput from the CalculatorModel.AmountSliderModel, with a decimal keyboard, ImeAction.Next and MaskTransformation(4). It hands both to PelmeFen with horizontal padding of 24.dp and the "personal_loan_calculator_amount_slider" test tag. Because it is top-level, the JVM sees it only as a static on a file-derived class, and that is awkward to reference. I plan to wrap it in an object and annotate the function with @JvmStatic. Kotlin callers then write the object name, and JVM callers get a real static. A class with a companion would add an instance for no reason, so I am not using one.

The function body stays untouched. Only the wrapping object and the @JvmStatic annotation are added around it. Every existing import or call site of AmountSliderContent probably needs updating to go through the object, and those files still need a look. A UI test should confirm that the composable still renders under the same test tag.